Error reporting through AnalyticsTracker is inconsistent. Some call sites reach it through `AnalyticsTracker.logger`, others through `.lock` or `.instance`. Some call `prepare()`, `prepareReport()` or `logStackTrace()` before logging, and the logging calls themselves vary. In the commentary step view, the failure paths should report exceptions through the tracker's current surface, so that step-comment and options-parsing errors keep getting logged.

In the commentary step view, `getSuggestions` binds a local `logger` to `AnalyticsTracker.logger`. The two catch blocks call `AnalyticsTracker.logger.prepareReport()` and then `AnalyticsTracker.logException(exception)`. The options parsing passes `AnalyticsTracker.logger` to `ErrorLogger.logError`. The tracker's surface is probably being narrowed to one companion-style object, so the `logger` property and `prepareReport()` no longer fit. Other call sites are moving the same way: Kotlin passes `AnalyticsTracker` directly, Java passes `AnalyticsTracker.Companion`, and the old prepare-style calls become `AnalyticsTracker.getInstance()`.

I follow that pattern here rather than invent a local variant. The local `logger` becomes `AnalyticsTracker`, and `ErrorLogger.logError` receives `AnalyticsTracker`. `prepareReport()` is replaced by `getInstance()`, which is likely there only to make sure the tracker is initialised before `logException`. The existing behaviour stays the same. The second catch still sets `errorMessage` to `R.string.error_step_comment`, and the first still prints the stack trace. I still need to check how `logger` is used later in `getSuggestions`, since it now holds the object itself. A test should feed malformed options JSON and a failing comment step, then check that the exception is logged once and the error message is set.